The charging tools test suite never exercises the "collected videos" screen, the charge collect module. Nothing checks that videos a user has saved actually show up in that grid. Nothing checks that tapping one opens the charging animation screen. Nothing checks that the animation then shows the real battery percentage and a time. These are the parts users touch most after collecting a video, and a regression in the saved-list parsing, the click target or the battery display would go unnoticed. Add coverage so that collecting, opening and viewing the charging animation is pinned end to end.

The test class already has a `show(module, key)` helper that mounts a tools module and returns its root view. Other tests use it and then drive a RecyclerView by measuring, laying out and clicking a view holder. The collect module reads saved videos from MMKV under the key "collectBean" as JSON with a "list" of entries holding id, video and img, so I can seed that key directly. I don't need to go through the UI to collect anything. I mount `ChargeCollectModule` under "QFQ_CHARGE_COLLECT", the key I believe the module registers with; I should confirm that against its registration.

The grid needs a measure and layout pass before `findViewHolderForAdapterPosition` returns anything, as in the existing province picker test. I'll assert two items, a hidden `ll_empty`, then click the second item. Clicking the second item rather than the first catches an off-by-one in the click handler. The started intent, read from Robolectric's shadow activity, must target `ChargeAnimationVideoActivity`.

For the battery part, the animation activity probably reads the sticky ACTION_BATTERY_CHANGED broadcast when it registers its receiver. So I send a sticky intent with level 57, scale 100 and status charging before I build the activity from the captured intent. After `ShadowLooper.idleMainLooper()` lets any posted updates run, `tv_charge` should read exactly "57", which pins the percentage math. `tv_time` should be non-empty. I won't assert its exact text, because it depends on the clock. I use fully qualified Android names inline, so the only new import is the module class. Video playback may not work under Robolectric. If setup throws there, that needs a look in the activity rather than in the test.